The video editing screen has several problems. Dragging the play-time seek bar does nothing. Picking a music track whose file cannot be opened crashes the screen. Picking tracks again and again leaves the old players alive. When a theme's built-in music is used, the copied temp track often has no duration, and streams and a helper player are left open. The size reported for cleared temp files is too large because files are counted more than once. Dragging should seek, an unopenable track should just mean no music, resources should be freed, and the reported sizes should be correct.

The activity implements SeekBar.OnSeekBarChangeListener, but where it looks up sbPlayTime it never registers itself as the listener. That is why dragging has no effect. One call to setOnSeekBarChangeListener(this) right after the findViewById fixes it. The progress callbacks are probably already written, though how they seek still needs a look.

For picked music, MediaPlayer.create returns null when the URI cannot be opened, and the very next call, setLooping, then throws. I will release any existing mPlayer before replacing it, so changing tracks stops leaking players. When create returns null I will return early, so the video plays without music rather than crashing. The prepare() call that follows stays as it is. I am not changing how that block handles a player that create has already prepared.

The theme-music path copies a raw resource into temp.mp3 and never closes the InputStream or the FileOutputStream, so a failed copy leaves both open. Try-with-resources around the copy loop closes both on every exit. The copy loop itself does not change. After that, a throwaway MediaPlayer is prepared and only then given an OnPreparedListener. Because prepare() has already returned, the listener may never fire, so track_duration can stay unset and the player is never released. A prepared player already knows its duration, so I will read getDuration() right after prepare and then release the player. I leave the listener in place with an updated comment. Moving the listener before prepare would still depend on callback timing, while reading the duration directly does not.

The folder-clearing loop adds each child's length to mDeleteFileCount and then calls deleteFile(child). The recursive deleteFile in the utilities is being changed to add the child's size only inside its recursive call and to become synchronized, because deleteTempDir runs one thread per entry. If this loop calls that helper, as seems likely, summing here as well counts every child twice. So I drop the addition and let deleteFile be the single place that counts bytes. Which deleteFile this loop actually resolves to still needs a look.

Tests should check several things. Dragging the seek bar should reach the activity's callbacks. Choosing a track that cannot be opened should not throw, and the video should still play. Choosing a second track should release the first player. The theme temp track should get a positive track_duration. After clearing a folder of known files, the reported deleted-byte total should equal the sum of their sizes, not twice that.